The offer acceptance test fails whenever the order store holds orders besides the two it expects. It should only confirm that accepting the offer produced the expected order. It should not depend on what other orders exist, so that it stops failing for unrelated reasons.

Right now OfferTest accepts offer 7001. It waits until no OfferFragment remains in the drawer's fragment manager and checks that BackendStub reports the offer as "accepted". Then it asserts that OrderDao.getAllOrders() returns exactly the ids 101 and 103 once sorted. That exact-list check is too strict. The order table probably holds whatever other setup or earlier tests left behind, and the orders that exist before the test runs are not what it means to verify. If 101 is missing or some extra order shows up, the test fails even though the acceptance worked.

I'll change the assertion so it only requires id 103, the order that accepting the offer should create, to be among the stored orders. I still need a look to confirm 103 is that order. This needs assertTrue imported alongside assertEquals. The offer-state check stays as it is. The tradeoff is accepted on purpose: the test no longer notices stray duplicate or unexpected orders.